The web report error dialog still calls its libraries through opaque, single-letter methods and wrapper types: the screenshot load chain, the text-change observable, and the main-thread scheduler. A reader cannot tell what the screenshot load does about caching, or which scheduler the report result is observed on. The dialog should read in terms of the public Glide, RxBinding and RxAndroid APIs, with the same behaviour: live n/500 character counting, the screenshot always loaded fresh without cache, and report results handled on the main thread.

Right now `ensureViewAndClicks` wraps `reportErrorEditInput` in `TextChangeObservable` to drive the n/500 counter. The screenshot chain on `ImageLoader.with(...)` is `.r(photoFilePath).C().i(j_2.a).N(view)`, and the report-result stream observes on `UiSchedulers.mainThread()`. As I read these, `r` is load, `C` skips the memory cache, `i(j_2.a)` sets the disk cache strategy to the "none" value, and `N` is into. That matters here. The screenshot file at `photoFilePath` is probably rewritten for each report, so a cached bitmap would show a stale capture. I'll spell it out as `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into` so the intent is visible.

For the text input I'll use RxBinding's `textChangeEvents()` extension. Its events expose `text`, so the `doOnNext` body reading `it.text?.length` keeps working. The scheduler becomes `AndroidSchedulers.mainThread()`. I'm not writing a local helper that just forwards to these. That would keep the indirection I'm trying to remove, and the neighbouring code is already moving to `throttleFirst`, `subscribe`, `Observable.merge` and `RequestOptions`. I'm leaving `f_2.h` and `c_2.b` alone for now because their meaning isn't settled in this file. They still need a look later.

The imports change to match. `j_2`, `UiSchedulers` and `TextChangeObservable` go out, and `DiskCacheStrategy`, the RxBinding extension and `AndroidSchedulers` come in. I need to confirm that `ImageLoader.with` returns a Glide request builder that exposes these named methods. A test should check three things: typing updates the counter to the right n/500 string, the screenshot is loaded with both caches bypassed, and a `UiStateKind.Success` result dismisses the dialog on the main thread.